The personal-info screen is still wired to the old upload, analytics and activity-setup helpers, while the rest of the app (feedback, SMS login, bind phone) is moving to the shared upload repository and the current base-activity conventions. Until this screen follows, it will not build against the updated base class. Avatar changes should keep working exactly as users see them now: the same camera and album options, the same tracking events, the loading indicator, and the image uploaded and handed to the avatar callback.

Today `setupView` in ActPersonInfo sets `lightStatusBar = true`, builds a `SignUpHttpClient`, and offers a DialogOptions chooser with "拍一张" and "打开相册". Each choice reports an event, "click_pick_photo_camera" or "click_pick_photo_album", through `reportEvent`, then starts the camera or gallery on `avatarPicker`. When a path comes back it shows a forced loading state, wraps the path in a `MediaFileInfo` tagged "img", and passes it to `UploadManager.getInstance(this).startUpload` with the activity handler and an `AvatarUploadCallback`. The other activities being migrated use `Uploader`, `postEvent` and a `superCalled` flag in `setupView`, so this screen's old calls are probably going away with the base-class rework.

I'll follow the same pattern. The upload becomes `Uploader.createEntity(path, "img")`, producing a `FileEntity`, followed by `Uploader.get(this).upload(...)` with the same handler and callback. The feedback screen already gets its `Uploader` through `get`, so the access pattern matches. Event calls become `postEvent` with the same keys, descriptions and null extras, so analytics stay continuous. The flag set at the start of `setupView` becomes `superCalled = true`, as in ActBindPhone and ActLoginBySmsCode. I still need to check whether the base class applies a light status bar some other way now that `lightStatusBar` is no longer set here, and whether `AvatarUploadCallback` works with the new listener contract, since it is passed straight through.

A test should check that each dialog option posts the right event key and description before starting the camera or gallery, that a picked path produces a `FileEntity` of type "img" sent through `Uploader` with the activity handler and an `AvatarUploadCallback`, and that `setupView` sets `superCalled`. Other screens still using `UploadManager` or `MediaFileInfo` need the same migration.